Every question tag span loads the Roboto-Medium font from the app's assets twice while it is being built: once to measure the tag and once for drawing. Asset font loading is not cheap, and editors with many question tags pay this cost for each one. Each span should load the font only once. Tag width, text appearance and the minimum-height behaviour for single-character tags must stay exactly the same.

Right now the QuestionTagSpan constructor calls measureTagWidth before it sets up textPaint. For text longer than one character, measureTagWidth builds a throwaway Paint and calls Typeface.createFromAsset with "Roboto-Medium.ttf". A few lines later the constructor calls createFromAsset again for textPaint. So every span decodes the same font file twice, and both results are identical.

My plan is to build textPaint earlier, before the measurement, next to where minHeight is set. Then the measuring Paint can reuse the font by taking textPaint.getTypeface(). Before I move it, I need to confirm that textColor and textSize already have their values at that earlier point, because the textPaint setup reads both. The existing comment about setting minHeight before measureTagWidth stays valid. Single-character text still returns early without touching the typeface.

I could also cache the Typeface in a static field so all spans share it. That would be a bigger change to the class's lifecycle. Reusing the paint the span already owns fixes the duplicate load within the class's own code, with no new shared state.

A test should check that tagWidth for multi-character text is the same as before. It should also check that single-character tags still measure to minHeight. In the same change I am removing an unused MediaController field and its import in PlayerController. That is a separate cleanup.